The settings screen looks up Android system services by typing their names out as plain string literals, "input_method" and "notification". A typo in one of these compiles without complaint and only fails at runtime. The Application activity does the same with USB intent action and extra names. The lookups should use the platform's named identifiers so the compiler catches mistakes, and behaviour should stay exactly the same.

In SettingsFragment, the code that removes a container view gets the InputMethodManager from getActivity().getSystemService("input_method") before hiding the soft keyboard. The notification-picker path on API 24 to 32 gets the NotificationManager through AppContext.appContext.getSystemService("notification") to check areNotificationsEnabled(). These strings equal Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE, so using the constants changes nothing at runtime. It makes the intent clear, stops lint from warning, and lets a typo fail at compile time. The file does not import Context yet, so I add android.content.Context. I keep the existing casts, the isActive() check and the SDK bounds as they are.

I am doing the same in the Application activity, which matches USB actions and the permission extra by raw strings. There I switch to the UsbManager constants, such as EXTRA_PERMISSION_GRANTED and the ACTION_USB_* values, and add the import. No behaviour changes, so the useful checks are that the project compiles, that the keyboard still hides when the view is removed, and that the notification permission prompt still appears on API 24 to 32.